The Glide image-loading chain in ContentAdapter calls `.F0(...)`, `.m(...)` and `DiskCacheStrategy.a`. These are not names Glide's public API offers, so the adapter does not build against the library. Content thumbnails need to load with the error placeholder and full disk caching, as the surrounding image code expects.

Right now ContentAdapter loads each content image with Glide. It sizes it with an override, attaches a RequestListener that toggles the share icon on failure and success, sets ic_image_error as the error drawable, and picks a disk cache strategy. The calls that do this, `F0`, `m` and `DiskCacheStrategy.a`, are unclear names with no Glide meaning. Their positions in the chain tell me what they mean: `F0` takes the RequestListener, so it is `listener`. `m` takes a drawable resource on RequestOptions, so it is `error`. The strategy constant is probably `ALL`. I want that behaviour to stay the same.

The same pattern appears in the other adapters and fragments, so I am renaming it consistently everywhere rather than wrapping Glide in a helper. Imports of these types probably need the real `com.bumptech.glide` packages too, which still needs a look in this file. The listener callbacks and their return values stay untouched. A test is mostly a build check: the file must compile, and a failed load should still hide the share icon and show the error drawable.